The rate-us click handler refers to names that do not resolve against the app's real resources or the androidx and Kotlin runtime APIs. These are a string-resource holder for the no-browser toast, an unclear single-letter bundle helper, and a key/value pair type for the analytics payload. Because of this, the class does not compile alongside the rest of the rate-us dialog code. The handler should build cleanly against the project's generated resources and the standard library APIs, and it should keep the same toast and the same analytics events for the submit and close buttons.

Right now the handler shows a toast built from StringRes.toast_message_no_browser when opening the Play Store page in a browser also fails. It logs "rateus_window_onclick" through EventTracker.logEvent, passing a bundle produced by BundleKt.a over an array of KeyValuePair. For submit the keys are "btn" = "submit" and "type" = rating; for close only "btn" = "close" is sent. The meaning of StringRes, KeyValuePair and the one-letter a is unclear, and they are probably not real project or library symbols. The companion dialog class is being moved onto R.style, R.id and the descriptive ViewBindings and Intrinsics methods in the same pass, and this listener has to match it.

The fix is to point each reference at the real API. The toast text comes from the app's generated R class, R.string.toast_message_no_browser. The bundle comes from androidx's BundleKt.bundleOf, which takes kotlin.Pair values, so the pair array becomes new Pair[] and each entry becomes new Pair(...). I'd rather use the real symbols than add local shim classes that keep the odd names around. The keys, values and event name stay exactly as they are, so the data received by analytics does not change. The dismissAllowingStateLoss calls and the intent handling stay untouched.

Other code may still use KeyValuePair or StringRes, and that needs a look project-wide. To test this, I would check that a submit click logs "btn"/"submit" and "type" with the rating, that a close click logs only "btn"/"close", and that the no-browser fallback shows the expected string.